On the personal profile screen, two head-picture bugs. If the user opens the camera and then cancels, the app still goes on to the crop step, even though no photo was taken. Also, after a new head picture uploads successfully, the cached user record keeps the old picture address, so the old picture comes back after a restart.

In onActivityResult, the TAKE_PHOTO branch never looks at resultCode. The old comment says a photo taken with the camera is never empty. That is only true when the camera actually writes the file. With EXTRA_OUTPUT set, the result comes back through temp.png, so a cancel still calls startPhotoZoom on a file that is stale or missing. The fix is to break out when resultCode is not RESULT_OK. The other branches read data, and those may need the same check, but I'll look at them separately. In the upload success callback, only the in-memory GlobalParams.mGlobalUser gets the new headImg. The persisted copy stays old.

To fix that, I delete and re-insert the cache user from mGlobalUser, using the same helpers the code already calls elsewhere. I won't write a separate update path. Tests should check two things. A cancelled TAKE_PHOTO result must start no crop activity. After the upload succeeds, CommonUtils.getCacheUser() must return the new head URL.